The online course screen's web page misbehaves in several ways. When the network comes back, the page jumps back to its starting address, and the user loses the page they had reached. Links to outside websites open inside the app's web view, where they can reach the app's page bridge; only the app's own pages should stay there, and other sites should open in an outside app. A payment result posted before the page exists can be lost. The fragment also cannot be rebuilt by the system after the app is restored. The page should keep its place, receive pending results and survive recreation.

Right now the fragment gets its URL through a private constructor that writes `mUrl` directly, and it has no public no-argument constructor. When the system restores the fragment after process death or a configuration change, it needs that empty constructor and will not call the one that takes the URL. I want to keep `getInstance(url)` as the entry point. The private constructor should put the URL into an arguments Bundle, and `onCreate` should read it back from `getArguments()`. That way the URL survives recreation. A matching change in the parent moves to `getChildFragmentManager()`, so the nested fragments are owned and restored by their host fragment.

EventBus registration happens in `onCreate` today, and unregistering happens in `onDetach`. The payment result is posted as a sticky event. If I register before the web view exists, the sticky event is delivered at once, and the handler finds no page to act on. So I move registration to the point right after the web view is set up and `loadUrl(mUrl)` has been called. Then a sticky result posted earlier arrives when the page is there. To pair with that, unregistering goes into `onMBaseDestroyView`. This probably runs when the view is torn down, so registration and unregistration follow the view's life rather than the fragment's. The parent's sticky `setTittle` subscriber gets a null check for the same reason.

The connectivity receiver has two faults. First, registering for the connectivity action delivers the current sticky broadcast at once. So even a normal open counts as "reconnected" and triggers a load, and I skip that case with `isInitialStickyBroadcast()`. Second, it calls `loadUrl(mUrl)`, which throws away wherever the user has navigated. `reload()` refreshes the current page instead, which is what a reconnect should do. The null checks on the two NetworkInfo values stay, because a wifi-only device has no mobile info. The activity has the same receiver, and there the null checks are missing, so it gets the same fix.

In `shouldOverrideUrlLoading`, the `weixin://` case stays as it is. The fallback currently returns false for everything else, which keeps every link in-app. I will let a URL stay only if it starts with `UrlContainer.getBaseHost().getJavaServerUrl()` followed by "/". The trailing slash stops a lookalike host that merely shares the prefix from passing. Anything else goes out through an ACTION_VIEW intent and returns true. If no app can handle the intent, the exception is caught so the page does not crash. The activity gets the same host rule, and its mixed content mode changes to never allow.

Tests should pin down several things. A connectivity broadcast with wifi connected and mobile info null should cause exactly one reload. An own-host URL should return false from the client, while an outside URL should return true and start an activity carrying that URL. A payment result posted before the online page opens should still reach the page once it is built.